In the download task, the helper that reads the response headers and returns the Content-Length is named `parseFileSize2`. The "2" suffix carries no meaning and suggests there is some other, first version. The helper should have a plain, descriptive name so the download code reads clearly. Its behaviour should not change.

`parseFileSize2` logs every header of the `HttpResponse` through `AppLogger.logDebug`. According to its doc comment, it returns Content-Length, or -1 when that header is missing. A non-numeric value throws NumberFormatException, which the download routine catches. After the 2xx status check, the download path calls it to set `totalSize`, then reads the entity stream and hands it to `saveStream`. The trailing "2" explains nothing about the method, so I am renaming it to `parseFileSize`.

This is a pure rename. The body, the -1 fallback and the exception path all stay as they are. I only need to update the declaration and the one call site in the download code. Before picking the name, I still need to check that this class has no other member already called `parseFileSize`, because a clash would stop the build. The method is private, so nothing outside this class can depend on the old name.

No new test is needed. The class compiling and an existing download still logging the expected `mFileSize` value are enough to confirm the rename.